When a user picks a new icon for an app in the icon chooser, the choice is lost once the launcher rebuilds its app list. The app goes back to the icon pack's icon. A chosen icon should survive the rebuild and show on the home screen.

Today LauncherModel builds every AppInfo from the launchable activities. It sets iconBitmap straight from iconPack.getIcon(app.componentName), passed through IconFactory. That means only the pack, or the default, is consulted. A custom icon the chooser saved, apparently as a PNG under custom_icons named after the app's package, never comes into play when the model loads again. I'll ask the icon cache for a custom bitmap keyed by the package name first, and fall back to the pack's icon only when it returns null.

Keying by package rather than by full component matches how the chooser stores the file. A side effect is that all launcher activities of one package share the custom icon. A missing or unreadable file decodes to null, so the fallback also covers that case.

A test should drive the chooser for the mail app, pick an icon, restart the launcher, and check that the stored custom bitmap is what the home screen shows.